The guide strip misbehaves when playGuideAnimation is called before the view has been laid out. While it stays at zero size it keeps re-posting the call to itself on every message loop pass, which burns the main thread, and stopping the guide does not cancel that pending retry. Also, if the completion callback starts a new guide run, its new callback is wiped right away. The guide should wait quietly until it has a real size, stop cleanly, and allow chaining from the completion callback.

Right now playGuideAnimation drops the pending hideRunnable, resets the animations and sets the view VISIBLE. If width or height is still zero, it posts a lambda that calls itself again. For a view that never gets laid out (detached, or a parent that is GONE), that turns into a busy loop: every pass finds the size still zero and posts again. The posted lambda is anonymous, so nothing can remove it, and the stop path, which clears onFinished, removes hideRunnable and resets state, leaves the retry alive. A stopped guide can then start up again by itself.

I'll keep the retry as a field-held Runnable, retryRunnable, and hang the wait on a single OnLayoutChangeListener that removes itself and posts the retry once the next layout happens. This ties the retry to a real layout event and does not spin. Both playGuideAnimation and the stop method remove the runnable and the listener first, so repeated calls never stack listeners and stop truly cancels. I post from the listener rather than calling directly, so the animation does not start in the middle of a layout pass.

In the end listener, the code invokes onFinished and then sets it to null. If the callback calls playGuideAnimation and assigns a new onFinished, that new one is erased. I'll copy the callback into a local, clear the field, then invoke. Tests should check three things: a view with no layout schedules no repeated posts, stop before layout prevents any later run, and a callback that chains a new run keeps its new onFinished.